The lambda in MigrationLambda that draws the credits screen calls the content composables primaryContent and secondaryContent. Those names do not say what each variant shows. The calls and the comment should name the full credit card view and the compact credit card view, so readers can tell the two apart.

MigrationLambda switches on a variant. Variant 0 null-checks the Integer argument and calls CreditsScreenComposables.primaryContent with the scope, the composer, and updateChangedFlags(changed | 1). The default branch does the same with secondaryContent. The comment above says which variant draws which. The generic names hide the fact that one is the full credit card and the other is the compact version. The composable methods are being renamed to showCreditCard and showCreditCardCompact, so this file has to follow or it will not compile. No other code file changes, so those renamed declarations probably still need a look to confirm they exist with the same signature.

I keep every argument, the changed-flag handling, and the variant mapping exactly as they are. Only the call targets and the comment wording change. Variant 0 still goes to the full card and every other value still goes to the compact one. A test should check that variant 0 renders the full credit card and any other variant renders the compact one, with the same recompose flags as before.